Tapping "accept" on the GDPR screen does not lead into onboarding, and the accept step calls an interactor the startup view model does not hold. After consent, the app should fetch remote config values, record its analytics, then open onboarding.

Today `acceptLicense` sets the A/B flow user property and calls `acceptLicenseInteractor.invoke()`. But `StartupViewModel`'s constructor only receives `analyticsManager`, `adManager`, `fetchRemoteConfigValues` and `getObFlowInteractor`. It then tracks the welcome click and the cohort properties, and it ends there, with nothing signalling the screen to move on. I will call `fetchRemoteConfigValues` in place of the missing interactor. Once the analytics are sent, I will post `true` to a new `navigateToOnboarding` event on the model. The fragment's observer probably maps that event to `action_gdpr_to_onboarding`, which still needs a check. Because the post comes last, any failure earlier in the function leaves the user on the GDPR screen.

The Java fragment has to hand this job to `BaseViewModel.launch`, which takes a suspend `(CoroutineScope) -> Unit`. Writing a Kotlin suspend lambda from Java is awkward, so I will add a small class in this file that implements that function type and delegates to `acceptLicense`. The extension function stays as it is. A test should check that one accept fetches remote config once and posts `navigateToOnboarding` exactly once, after the tracking calls.